SafeBlockLambda no longer compiles: CoroutineResumer has become a generic type, and this class still refers to it without a type argument in its constructor, its create override and its invoke cast. It needs to build against the parameterized type and keep behaving exactly as it does now.

SafeBlockLambda takes a nullable CoroutineResumer as its completion, hands it to ContinuationImpl(2, completion), overrides create to return a fresh SafeBlockLambda, and in invoke casts the raw completion argument to CoroutineResumer? before calling create and then invokeSuspend(Unit). Since CoroutineResumer now takes a type parameter, each bare mention is a compile error, and the create signature also has to match whatever the base class now declares. I use the star projection, CoroutineResumer<*>, because this lambda neither knows nor cares about the resumed value's type. It only stores the completion and passes it along. Picking Any? would be more restrictive and might not match the parent's signature.

The star projection has to appear consistently in the constructor parameter, in create's parameter and return type, and in the cast in invoke. I still need to check that ContinuationImpl's constructor and create are declared with CoroutineResumer<*> too, so the override lines up. A test should build the lambda, call invoke with a scope and a completion, and confirm that create still yields a SafeBlockLambda that runs the block as before.